Saving and reloading a game does not restore the player faithfully. Inventory and equipped items can come back as different items, because items are rebuilt from their group and item index but the save stores another field in that position. The player's facing after a load is never applied and instead lands in an unrelated bonus field. Several other values (the actor manager's crit count, the player's turn speed and skill level, and one field of each occupied slot entry) are persisted from the wrong fields. A save followed by a load should give back the same game state.

Right now the saver writes and reads values that no longer line up with what the game actually uses. On the actor manager it persists pendingHits, but the stat the hero adds into targetX is now critCount, so the counter that matters is never saved. For each inventory and equipped LevelSlot it writes m.count as the second value. On load, that pair goes into ItemTable.newItemInstance(m1, m2), which expects the group and the item index. The index lives in slot, the same field the hero uses to work out equipTier, so restored items come back as whatever index the count happens to match. The player block saves talkFrame and skillLevelValue where the hero's real fields are turnSpeed and skillLevel. The slot loop writes m.hp where the identifying field is dataId.

The load side of the player position is also wrong. The value read right after x and y is assigned to addGlobalBonus. Judging by how the hero calls setState with the facing as the first argument, that integer is the facing. So the fix is to pass it through setState(value, 0, -1), which sets up the facing and state properly instead of just storing a number. I still need to check the matching write call to confirm it really writes the facing, and that state 0 with -1 is an idle pose that is fine to start from after a load.

I am only changing which fields are persisted, not the order or the number of values, so the record layout stays the same length and the save and load sides stay in step. The group-6 extra flag is still written and read under the same condition. Older saves will keep parsing, but their item values were written from count, so they will still restore the wrong items. It is probably not worth adding migration for that. I will also rename the comment in the load path so it says "item index" rather than "count".

Other code has been moved to these names in the same effort, so the save code has to follow them or it will not compile. A good test saves and then loads a game and asserts that several things survive: the crit count, the turn speed and skill level, the equipped and inventory items (matched by group and slot), and the facing. It should include an item from group 6 to exercise the flag path, and a case with game_id of 99, where the player position and slot blocks are skipped on both sides.